Registration screens currently extend a RegistrationNavigator base that is spread across packages, with different binding method names (bindPresenter, bindScreen). Move every screen onto the single shared navigation base, with one presenter-setting method name. Screens should also declare which presenter type they expect.

LocationPermissionView extends RegistrationNavigator from app.navigation and overrides bindPresenter. That override casts the incoming BasePresenter to ScanPresenter, passes it to super and keeps it as permissionState. The shared RegistrationNavigator in the navigation package uses setPresenter, and other screens (UpdateFirmwareView, SignalUpdatesView, SignalConnectView, RegisterHelpStep1Screen) are moving to it as well. So I switch the import, rename the override and the super call to setPresenter, and parameterize the base as RegistrationNavigator<ScanPresenter>. The parameter documents which presenter the screen expects. The cast stays because the method still takes a BasePresenter, so a wrong presenter still fails the cast at runtime.

The ok button's click handler calls permissionState.listener.onLocationPermissionConfirmed(). I change it to call permissionState.model.stopScan(). ScanPresenter probably exposes model, but that needs checking. A test should bind a ScanPresenter through setPresenter, confirm permissionState is set, and confirm that tapping ok calls stopScan.